The parser that turns a help-topic detail reply into its info object is hard to read and review. Its local JSON objects are named by number, so it is unclear which one is the "detail" object, which is the reply page, and which are a reply or a nested reply. Mistakes such as reading a field from the wrong level are easy to make and hard to spot. The locals should have names that say what each one holds, in step with the other response parsers being cleaned up the same way. Parsing results must stay exactly the same.

Today the parse in HelpDetailResponse reads "result" and "description" from the top-level object, then pulls "detail" into a local called jsonObject1. From that it fills a HelpDetailInfo. It reads "bbsrpage" into jsonObject2, walks its "list" taking each entry as jsonObject3, and walks each reply's "bbsrslist" taking each entry as jsonObject4. Each number marks nesting depth, not meaning. A reader has to trace back to the optJSONObject call to learn what a name stands for.

That costs the most where levels share key names. "tid", "sid", "userpic", "userpicpath", "username" and "userinfoid" are all read from the topic and from replies. "rpic", "rcontents", "rid", "rtime" and "userinfoid" are read from both replies and nested replies. With numbered names, a slip from jsonObject3 to jsonObject1 on a "tid" line looks fine. It would quietly give every reply the topic's tid. The comment on the topic's tid already warns about this overlap. Names that say the level make such a slip stand out.

I will rename by role. jsonObject1 becomes detailObject, jsonObject2 becomes bbsrpageObject, jsonObject3 becomes replyObject, and jsonObject4 becomes subReplyObject. I keep names that already say what they hold, such as tpicpath, bbsrslist, rpicpath and the model locals. The reply "list" array stays jsonArray. Renaming it too is fine, but it is the only array at its level, so it is less confusing. I am not pulling the nested loops into helper methods, although the repeated per-field reads suggest it. A rename can be checked line by line as behavior-neutral. Moving code into methods changes the shape of the parse and makes that check harder. The other parsers touched in this sweep get the same kind of rename: HisComResponse, ComplaintDetailResponse and MoreReplyResponse, where job1 and bb become bbsrsArray and bsrs. Any other files with numbered locals probably need the same look.

Nothing about control flow changes. The early return when "detail" is null or its text is empty stays. So does the rule that a CommenInfo is set whenever "bbsrpage" is an object, even with no "list". The picture and nested-reply lists are still left null when missing or empty. The single catch of JSONException also stays as is. The comments on these cases describe behavior, not the old names, so they stay accurate without edits. I just need to check that no comment mentions a numbered name. Because only names change, every existing edge case behaves exactly as before. Any change to how bad entries or missing keys are handled belongs in its own change, where it can be judged on its own.

The main risk is a missed or wrong rename. A leftover jsonObject3 inside the nested loop would not compile once the declaration is gone, so the compiler catches most slips. The case it cannot catch is a rename to the wrong level, such as replyObject where subReplyObject belongs. Both are in scope inside the inner loop and have the same type. So I check the inner loop by hand: every read from a nested entry must go through subReplyObject.

A test should parse a full sample reply and assert topic fields, reply fields and nested-reply fields separately. Use different values for the shared keys on each level, for example distinct "tid", "rid" and "username" values, so a cross-level read fails. It should also cover the boundaries the comments describe. A missing "detail" leaves getHelpDetailInfo null while result and description are set. A "bbsrpage" without "list" yields a CommenInfo whose getComInfoList is null. A missing "tpicpath" leaves getTpicpath null.